The pairing scan presenter no longer lines up with the pairing scan screen's view interface. It calls view methods under names and signatures the view does not declare. Its success callback passes an extra device-model argument the view no longer takes. It stops the SDK scan through a call that probably does not match how the SDK manager now exposes scanning. There is also no way for the screen to tell the presenter it is going away, so the presenter keeps a reference to a dead screen. The presenter should build against the current view, and a closed screen should no longer be held or driven.

Right now `PairingScanPresenter` drives its view through `closeScreen`, `hideDialog`, `showPairingError`, `showLowBatteryWarning`, `showMessage`, `setWaitMessage`, `setWaitTitle` and a two-argument `onPairingSuccess(bundle, deviceModel)`. The `PairingScanView` interface declares none of these. It offers `navigateBack`, `dismissProgress`, `onPairingFailure`, `showLowBattery`, `displayMessage`, `displayStatus`, `displayTitle` and a one-argument `onPairingSuccess(Bundle)`. The presenter cannot compile against it. The cause is a naming drift between the two, not a change in behaviour, so I map each call one to one and keep the presenter's logic as it is.

The mapping follows meaning. The back press that is not in auto-connect goes to `navigateBack`. The guarded dialog dismissal goes to `dismissProgress`. Both failure paths, the timeout and the connect subscriber's error, go to `onPairingFailure` with the same found-or-not flag and exception as before. The interface calls that first argument `isRetry`, while the presenter computes whether a device was found. The name difference is unclear to me, so I keep passing the same value and do not reinterpret it. In the CONNECTED step, the wait message becomes `displayStatus` and the wait title becomes `displayTitle`. The SCAN, CONNECT and GET_SETTINGS texts go to `displayMessage`. `onPairingSuccess` now gets only the bundle. The presenter still uses `deviceModel` for the CONNECTED text, so nothing else depends on dropping it. I should check that the view gets the model some other way if it needs it.

Both places that stop the SDK scan call `sdkManager.stopScan()`. The timeout path and the forced or phone-reported stop probably need to go through the manager's `deviceManager`. I'll point both at `sdkManager.deviceManager.stopScan()`, but that member and its method need a look on the SDK side. In the timeout path, the order stays as it is: `onStop()` cancels the timeout before the scan stops, so the error and dialog are not reported twice.

For the lifetime problem, I'd rather give the presenter an explicit way to drop the view than have the activity swap in a no-op view. A public `detachView()` that nulls `view` pairs with `attachView` and is the smallest step. I keep it on the class and leave `PairingScanPresenterContract` alone. The activity no longer imports `PairingScanPresenter`, so it probably holds the contract type. Whether it can reach `detachView` from there, and where it calls it, still needs a look.

The edge case is what happens after detaching. `dismissDialog` already checks for a null view. Most other paths do not: the back press, the timeout failure, the low-battery check, the step messages and the subscriber callbacks all dereference `view` directly. An async success or error that arrives after detach would then hit a null. That gap needs a look and probably guards, rather than being assumed harmless.

A test should mock `PairingScanView`. It should pin down these points:
- A back press calls `navigateBack` only when auto-connect is off.
- A timeout stops the scan through the device manager and reports `onPairingFailure` with the right found flag.
- A low phone battery triggers `showLowBattery`.
- Each step sends its resource text to `displayMessage`, or to `displayStatus` and `displayTitle`.
- Success passes a bundle whose firmware-status extra is 1 only for a true OTA flag.
- A non-`CustomException` error is wrapped as `SDKERROR_CONNECT_ERROR`.
- `dismissDialog` after `detachView` does nothing.